The monitor screen has several rough edges. It can crash when a network response or control data arrives after the user has left the screen. The oil/gas switch button skips the permission check that every other control command enforces, so users without control rights can trigger it. When the generator breaker is closed, only the generator line turns red while the shared line next to it does not. A confirmed command is not always recorded as the current click. The display also dims and locks while someone is watching live data. All of these should work consistently.

Right now setBt and the onResponse callback of the point request touch view fields such as ivAuto and pt_auto straight away. These callbacks are asynchronous. If the fragment's view is gone by the time a reply lands, those fields are probably null and the first setVisibility or setText throws. The simplest fix that fits the existing style is to return early when a representative view field is null. Checking one field per method is enough, because the views are bound together. Gson parsing is skipped too, since there is nothing to show. A guard on isAdded() is possible, but it would not cover the window where the view is torn down while the fragment is still attached, so I check the views themselves.

In the click handler, every control command first checks genset.isControl() and shows have_no_permission if it fails. The iv_youqi case says outright that it does no such check. I'll give it the same guard and toast before checkAndShowDialog with code 20, and update the comment. In the confirm dialog's positive button, I'll set isClick from whether key matches clickKey before showMyDialog. That way the later CONTROL_SEND_SUCCESS or CONTROL_SEND_FAILED handling probably knows whether the reply belongs to the button the user pressed. I still need to look at how the handler reads isClick to confirm this.

For the line diagram, the branch for A_43_02 and A_43_03 both non-null (generator closed) colours only tvFadianxian. tvXian is the shared line and should also go red so the power path reads as continuous. I should check that another branch resets tvXian when the breaker opens, or it may stay red.

To keep the screen awake only while monitoring, I'll add FLAG_KEEP_SCREEN_ON in onResume and clear it in onPause, which mirrors how the REFRESH message is started and stopped. Doing it at the activity level would keep other screens awake. WindowManager needs to be imported.

Tests should cover these behaviours. A late point response or setBt call after the view is destroyed must not crash. iv_youqi without permission shows the toast and opens no dialog. The generator-closed state colours both lines red. The keep-screen-on flag is present only between onResume and onPause.